IconView, along with several sibling widgets, refers to its AppCompat image and text base classes by opaque names (q_2 and c0_2), including in its public getters getIcon and getTextView. Callers and readers cannot tell what those types are, and the code is hard to follow or maintain. The widgets should use the real AppCompat image view and text view types throughout, so the public API reads clearly.

IconView builds its icon as a q_2 and holds its label in a private IconTextView that extends c0_2. Both come from androidx.appcompat.widget, and the getters expose those same names to callers. From how they are used, with an image sized by iconSize and a text view given a size via setTextSize, q_2 is clearly the AppCompat image view and c0_2 the AppCompat text view, but the names say nothing. I am swapping them for AppCompatImageView and AppCompatTextView in the imports, the field, the constructor call, the two getter return types and the IconTextView superclass. I am not wrapping them or adding aliases. The behaviour should not change, because this is only a matter of naming the same classes properly.

The same unclear names appear in AttentionView, DurationTextView, EllipsizeTextView, DurationCheckBox, CollectImageView and both launch buttons, so those change at the same time to keep things consistent. Any caller that stores the result of getIcon or getTextView in a variable typed q_2 or c0_2 probably needs a look as well. There is no logic to test. A build with no remaining references to the old names, plus a check that IconView still renders its icon and text, is enough to confirm the change.